When an API response fails to decrypt or parse, the callers get no callback at all. The error is printed and the request just hangs with no success and no error, so screens waiting on it never leave their loading state. The media line list has a related problem. A server body that cannot be parsed is still saved as the cached fallback. Later failures then reuse that bad cache and throw again. Every such failure should reach the caller as an error. A bad body should never replace a good cache, and a broken cache should fall back to the built-in default lines.

Each request helper here wraps its success handling in a try/catch. This covers the decrypt-and-forward path through EncryptUtils.decryptByEncryKey, the server-list formatting in reqChatServerList and its sibling, and the media-line formatting through formatMediaLinesServer. Every catch block only calls printStackTrace. If decryption or JSON parsing throws, the ApiUtilsListener receives neither onSuccess nor onError. Callers cannot tell a stalled request from a slow one, and the comments on these methods even describe that silence as the contract.

The fix for the first four places is to report the failure through the listener's existing onError, using code -1 and the message "数据异常". I am not adding a new callback or error type. Callers already handle onError for network failures, so a data failure looks the same to them. I will also update the comments, including the javadoc on reqChatServerList, to say that parse errors are reported through onError.

The media-line path needs more care because it has a cache. Today onSuccess writes the raw body to XYPreference under "http-"+url before it calls formatMediaLinesServer. An unparseable body therefore poisons the cache. The onError branch then reads that cache, or StuMediaLine when the cache is empty, and parses it without a guard, so it can throw as well. I will move the cache write after a successful parse. On a parse failure I will call the wrapper's own onError rather than the outer listener's. That way the caller still receives lines from the last good cache or from the default. Inside the onError branch, I will catch a failure to parse the cached JSON and parse StuMediaLine instead. I assume the built-in default always parses, so that second parse stays unguarded.

A test should cover four cases. First, a body that fails decryption produces exactly one onError(-1, "数据异常"). Second, malformed server-list JSON does the same. Third, a malformed media-line body leaves the previous cache untouched and still returns the cached lines. Fourth, a corrupt cached value falls back to the default StuMediaLine lines instead of throwing.